Fragment navigation code across the app calls addToBackStack with an explicit (String) null cast. The cast adds visual noise and reads as if an overload ambiguity existed. I want these calls written plainly, with no change to back-stack behaviour, so the navigation code stays easier to read.

In TopUpCallback2, the two branches that move to fragment.parentFragment both build a transaction on fragment.supportManager with fade animations, replace fragment_container_home, push onto the back stack via addToBackStack((String) null), and commit. The cast is redundant. addToBackStack takes a single String name, so a bare null already resolves without ambiguity. Dropping the cast compiles to the same call with the same null back-stack name. The order of addToBackStack relative to replace stays as it is in each branch. That order makes no difference to the committed transaction anyway.

The same pattern shows up in many callbacks and click listeners. Examples are RegisterResponseCallback, CaptchaResponseCallback, BuyClickListener, IsiSaldoClickListener, HomePage and BeforeRegisterFragment. I clean them all together so the codebase stays consistent, and other files probably need the same edit too. This changes no behaviour, so no new test is needed. A build plus a quick manual check that back from the captcha still returns to the previous screen is enough.